The options panel code is hard to read and maintain because it refers to colours, fonts, texture atlases and atlas regions through unclear names such as l2.a_2, m2.c_2, m2.n_2 and m2.n_2.a_2, with colour channels called a, b and c. Other screens are being moved to the framework's standard graphics types. This one should match them, so anyone reading the press-feedback tint or the asset lookups can see what they mean. Nothing visible may change: rows should darken and recover exactly as before, fonts and icons should load as now, and alpha must stay untouched.

Right now the options screen names the framework's graphics types through identifiers whose meaning is unclear. The row button listener takes the "bg" actor's colour as an l2.a_2. In touchDown it multiplies the fields a, b and c by pressScale, and in touchUp it multiplies them by 1f / pressScale. The constructor asks the asset manager for fonts with m2.c_2.class and for the atlas with m2.n_2.class. createRow takes its icon as m2.n_2.a_2. The code works, but nobody can tell from reading it which colour channels are being darkened or what kind of asset is being fetched.

I want to swap these for the readable types from the graphics packages: Color, BitmapFont, TextureAtlas and TextureAtlas.AtlasRegion. They line up one for one with the current usages. The label styles are built from a font and a colour. The atlas lookup feeds the row icons. createRow hands its region to an Image. The same mapping is being applied to HowToPlayScreen, CoinPanel and GameScreen, so this screen stays consistent with them. Adding imports for the three types is enough.

The colour channels are the one place where care matters more than a plain rename. Elsewhere in the same effort, color.d becomes color.a, the alpha channel. That tells me the old a, b and c fields are red, green and blue in that order. So the tint code has to scale r, g and b, and it has to leave a alone. If I renamed field for field, c.a would end up scaling alpha. The row would then fade instead of darken, and red would be left alone. Mapping a to r, b to g and c to b keeps today's behaviour exactly: the background gets slightly darker while pressed and returns on release.

On edge cases, the press and release still have to pair up. touchDown returns true, so scene2d delivers exactly one touchUp, and each multiply is undone by one divide. The null check on the colour stays in place. Because these are float multiplications, the restored value can drift by a rounding error, just as it can today; I am not changing that. I also need to make sure the class literals passed to assets.get match the class each asset was loaded under. The lookup is probably keyed on type, so a mismatch would fail at runtime rather than at compile time.

Other code has to move in step. Every caller of createRow must now pass a TextureAtlas.AtlasRegion. The regions it receives from the atlas and from Assets need a look to confirm they already have that type. The labelFontPath and smallFontPath fonts are fetched as BitmapFont, and the ColorPalette constants passed into the label styles should already be colours. I also need to check whether any other part of this file still uses the old names, such as how the atlas is queried for icons.

A test should pin down the press tint. Press on a row's "bg" actor, or on a child of it, and the red, green and blue channels should each scale by pressScale while alpha stays put. Release, and all four channels should come back to their starting values within float tolerance. A release outside the row should restore the colour too, without firing the action. Beyond that, opening the options screen should load both fonts and the atlas without a type error. Each row should show its icon and label as before, including the privacy and credits labels at 0.8 font scale.